The sign-in screen no longer builds against the current navigation base class, dialog library and Anko APIs used across the app. The navigation title setter, the progress dialog construction and the way the sign-in view is inflated need to match the conventions the sign-up screen and purchase flow now use, so the module compiles and behaves consistently.

Right now SignInFragment sets its navbar title in init through setNavigationTitle and builds its spinner with SpotsDialog.Builder().setContext(this.context).build(). The rest of the app is moving to assigning the navigationTitle property directly and constructing SpotsDialog with a context, as SignUpFragment and IAPFlowManager do. That means the old calls here probably no longer fit the base class and dialog API. I'll assign navigationTitle from ArtistConfig.shared.signin.navbarTitle in init and build the dialog as SpotsDialog(requireContext()) in onCreate. Using requireContext instead of the nullable context fails loudly if the fragment is unattached, which is fine because onCreate runs attached. The dialog is still built once per instance and reused.

The screen also needs an AnkoComponent so it can be inflated the same way ProfileView is. I'll add SignInFragmentAnkoComponent, whose createView returns SignInView(ui.ctx). That means importing AnkoComponent. I still need to check where the fragment creates its view and wire it through this component. A test should confirm the title comes from config before any lifecycle callback runs, and that repeated sign-in attempts reuse one dialog.